In the ContactUs, AboutUs, EventActivity, NotificationList and VideoActivity screens, the thread policy that allows network access is relaxed in scattered places: inside the background-image try block and again just before each HTTP post. The screens should relax it once, early in setup, so every later network step is covered whichever branch runs.

Right now ContactUs relaxes the StrictMode thread policy with permitAll in two places. One is inside the try block that opens the BgImage URL, so it only runs when that branch is taken. The other is right before httpClient.execute. The other screens repeat the same pattern. This makes coverage depend on which branch is taken and where the call sits. Adding more network calls would mean adding more copies. I will make one call in ContactUs right after Locationid is read from the preferences, before the background image, colour and white logic. Then I will delete both inner copies. The other screens get the same move.

A thread policy belongs to the thread that sets it. So this only holds if the HTTP post runs on the same thread as the setup code, and only after that setup point. The post is probably on the main thread, but I still need to check who calls it in each class. A test should open each screen both with BgImage set and with it empty. In both cases, the image load and the XML post should complete without a NetworkOnMainThreadException.